Sharing an invite from the profile screen only works for groups. When the screen is opened for a book and no group id is passed, the mini-program invite requests a join code with a null id and sends a path carrying a null groupId. The recipient then lands on a broken invite. Book invites from this screen should produce a working mini-program share, the same as the book share screen already does.

Right now shareInviteMiniProgram always calls wxapp/join/app/code with uuid set to groupId and type 1. It then builds the path pages/account/shareIndex/index with hasCode and groupId, joined by a doubled ampersand. The activity also holds a bookId. When it is opened for a book, groupId is probably null, so the request and the path both carry null. I'll pick the id once: groupId when it is non-null, otherwise bookId. That id goes into the request, and type becomes 2 for a book. The same null check on groupId then chooses the path. Groups keep their existing format untouched. Books use bookcode and bookuuid with a single ampersand, which I believe is how BookShareActivity sends them. I still need to check that code to confirm the keys and the type value.

I could split this into a separate book-share method. But the title, desc, thumbnail and the WeixinApiManager call are all identical, so a branch inside the one method keeps things smaller. If both groupId and bookId are null, the result stays broken as it is today. I'm not handling that case here. A test should check, for each case, the uuid and type sent to the endpoint and the exact path string. That's one case with groupId set, and one with only bookId set.